With no network, tapping the community/rank icon on a score in the scores list leaves its progress dialog on screen forever. A cloud save offline already closes its dialog. The rank action should do the same, so users are not stuck behind a spinner when offline.

In the base game activity's service-call method, the signed-in branch runs only when a network is available. The not-signed-in path shows an alert and calls call_back.onComplete(). The no-network else branch only shows the "disponible" toast and returns. A comment in the not-signed-in branch states this, but that means whoever opened a progress dialog before the call never hears back. The community image in the score adapter probably opens such a dialog and relies on that callback to close it. I'll call onComplete() in the offline branch too and rewrite the comment: no request is made, so the callback is told at once. That is simpler than having each caller check connectivity itself, and it matches the not-signed-in path.

I'll extend the existing offline cloud-save test rather than write a new one. It keeps the ScoresFragment and, after the share check, clicks community_img on the first row of the list view. After idling, it asserts the latest dialog is not showing. If both paths close their dialogs, the test passes.